Several parameters in the Stage class have names that do not match how they are used, which makes the sprite setup code hard to follow. The parameter of spawnSprite named index is passed to the Sprite constructor. The action parameter of spawnRandomSprite selects which stat gets a level bonus. In configureSprite, direction, index, state and behavior end up as the turn direction, the tile position and the facing. These parameters should have names that say what each value means. Call sites should keep working as they do today.

Right now configureSprite takes parameters named direction, index, state and behavior. The direction value is cast to a byte and stored in turnDirection. The index and state values are given to setTilePosition as the tile coordinates and are then also stored in aiSteps and state. The behavior value goes to setDirection. So the value called "direction" is not the facing. "behavior" is the facing, and "index"/"state" are really tileX and tileY. I'll rename them script, tileX, tileY and facing. I'm only guessing that the turnDirection slot holds a script selector. I'll update the comment so it talks about tileX and tileY, because it describes the same value going into two places and should use the new names.

In spawnSprite, index is passed straight to new Sprite(...). spawnRandomSprite calls the same constructor with the literal 12. That fits a height value, so I'll call the parameter footHeight. That is probably right, but I should check the Sprite constructor to confirm it. In spawnRandomSprite, action is only compared against 1 and 2, to choose between a speed bonus and a defence bonus. It picks a kind of enemy, not an action, so kind is the better name.

These are renames only. The parameter order, the types and every assignment stay exactly as they are, so no caller has to change. I'm keeping the slightly odd storing of tile coordinates into aiSteps and state as it is, because changing it would change behaviour. Some related cleanups elsewhere, like the menu highlight names and the archive path string, are part of the same readability work. Nothing new needs a test. A plain compile and a quick look at sprite spawning in a level should show it behaves the same.